The zone presenter and several neighbouring presenters and adapters are full of explicit casts that repeat a type the compiler already knows. Every service lookup through ServiceLocator is wrapped in a cast to the requested interface, and every getView() result is cast to ZoneInfoView even though the presenter is declared over that view type. The noise makes the code harder to read and review and hides the real logic. The casts should go so that these calls read plainly. The presenter's behaviour, including which events it handles and what it passes to the view, must not change.

Today MyZonePresenter2 extends BasePresenter<ZoneInfoView>, yet many event handlers fetch their view with `(ZoneInfoView) getView()` before the usual null check and the call on the view. Service access follows the same pattern. The constructor, loadTrendData, queryPlayerEffect, the decorate and medal rebuild loops, queryGiftWall, queryIntimates3, onUpdateIntimateFriend, queryIntimateConfig and queryIntimateApplyLog all write `((ISomeService) ServiceLocator.get(ISomeService.class))` before calling a method. The cast names the same type as the class literal passed in.

The casts exist because the call sites were written as if both methods return an untyped result. As far as I can tell, getView() returns the presenter's view type parameter, and ServiceLocator.get and getService return the type named by their class argument. If so, every one of these casts is redundant. Before relying on that I should confirm the two generic signatures, because the code only compiles without the casts if they hold. Removing the casts is all the work. No logic moves.

I considered a local helper in the presenter, or caching the IEffectService instance in a field, because the rebuild loops call ServiceLocator.get(IEffectService.class) once per effect. That would be a behaviour-adjacent change, since it alters when and how often the lookup happens. It does not belong in a cleanup whose whole point is that nothing changes. I keep each call where it is and only drop the cast. getBestFriendTypes already holds the service in a local variable, and there I drop only the cast on the assignment.

On edge cases: with generics erased, the compiler still inserts a checked cast where the result is assigned to a ZoneInfoView or IIntimateService variable or used as the receiver of a call. So a wrongly registered service would fail the same way it does now. The null handling is untouched. Every `view != null` check stays, and so do the earlier `getView() != null` guards, for example in the profile, audit, effect, on/off and trend handlers. Some of these look doubled, but I am not tidying them here. I also leave `List playerEffect` raw, since typing it properly is a separate question.

The same pattern shows up elsewhere, so I apply it there too. That covers the tail-light header fragment, the intimate friends presenter, the gray gift wall presenter, the effect and decorate mall adapters, the best-friend history adapter and the super manager presenter. In those files the lookup goes through ServiceLocator.getService or ServiceLocator.get. The mall adapter's getItem cast and the redundant CharSequence cast inside its StringBuilder append go as well. The `(ArrayList)` cast on getEffectList in the tail-light fragment narrows the type, so it stays. The `(CharSequence)` cast on the whole ternary in the mall adapter is not part of the redundant append cast, and it stays too. Other call sites of the same shape probably exist and still need a look.

For verification, the key check is that the project compiles with no new unchecked or raw-type warnings at the touched sites. Beyond that, existing presenter tests should pass unchanged. A test worth pinning down drives a few events through the presenter with a mock ZoneInfoView and checks two things. A matching intimate or gift wall event should reach the view with the same arguments as before. With no view attached, the handlers should do nothing and throw nothing.